In the share activity and its result handler, two method names mislead readers. The one called appendTimestamp only shows a toast and adds no timestamp. The one called initHandler actually starts a fresh QQ login. Both should be renamed so the share and re-authorization flow reads correctly, with no change in behaviour.

Today CommShareActivity has appendTimestamp(text), which just calls VipGiftUtils.showToast(this, text). Its initHandler() creates a TencentShareHelper and calls login(), and the result comes back through callbackActivity with request code 25. ShareHandler uses both methods. On -2 it shows "分享成功". On -3 with share type 3 or 4, authRetried set and text "分享失败", it shows "重新授权" and starts a login; otherwise it shows the feedback text and closes. Case 5 re-logs in without touching authRetried, and case 6 shows the WeChat-version message. Anyone reading these call sites would expect a timestamp and a handler setup, which is wrong.

I'm renaming the two methods to showToast and startQqLogin rather than adding wrappers, so only one name exists for each. Every caller has to change with them: the handler cases, the Qzone and QQ share paths that fall back to login when openId is invalid, and the "数据出错" message on request code 25. Since this is a pure rename, a test only needs to confirm the same toasts, result code 1317, closes and login calls as before.